In the mall, pulling to refresh the flowers page or the e-cards page when the shop no longer has any of those items has no test behind it. We want to be sure that such a refresh still finishes and the refresh header goes away, instead of leaving the grid stuck mid-pull. The simulated pull used by the 我的物品 test also needs to work on these grids. A refresh that never ends looks like a hang to the user, so this case needs a regression test on both pages.

The current pullDown helper sends one synthetic gesture. It puts ACTION_DOWN at y 20, then ten ACTION_MOVE events 60 px apart, each timestamped 20 ms after the last from a fixed start time, then ACTION_UP at 620, and finally calls Host.settle(). The 我的物品 test relies on it. For the mall grids I don't trust one big-stepped gesture with made-up timestamps. A pull-to-refresh grid probably only starts pulling once it has decided the list sits at its very top. A first touch that lands while that isn't settled, or moves that jump 60 px at a time, can be taken as an ordinary scroll, and then no refresh happens.

I'm rewriting pullDown rather than adding a second helper, so the 我的物品 test and the new test share one gesture. It makes two strokes. The first is a short nudge from y 10 to 40, to bring the grid to its top. The second is the real pull, from y 10 to 610. Moves come every 10 px, and each event uses SystemClock.uptimeMillis() as its event time, so the timing looks like a real finger. After each stroke I call Host.settle(3000), which probably gives the refresh and its header animation longer to finish than a plain settle. The helper moves further down, just above the new test. The 我的物品 test still has to pass with the new gesture, so I need to check that it is not thrown off by the extra nudge.

The new test, aRefreshThatFindsNoItemsEnds, opens the mall. It then removes the first entry of the seed's "electronicltems" array three times, which according to the comment clears 康乃馨, 玫瑰 and 电子贺卡. That way the server returns nothing on the next refresh. I find the flowers grid through Host.embedded with Hua_Activity and the id "pull_refresh_grid", pull it, and assert that getScrollY() is back to 0. That is how I check that the header has gone and the refresh really ended. Then I tap tab 3 of the tabhost to reach 电子贺卡, settle, find "gridview" inside DianziActivity, and repeat the pull and the check.

The test must pin down that an empty result still ends the refresh on both pages. Checking the scroll offset tests that directly, without depending on any toast or on how the empty state is shown. The two pages use different view ids, so each lookup has to name the right one. The tab index also has to match the e-cards tab.